The date helper class does not build. Its Kotlin standard library calls (the null check on the date string and the string replacements in the whitespace cleanup and the JSON date conversion) do not resolve from Java, so nothing that depends on the class compiles. It needs to build again, and date parsing and JSON date formatting must behave exactly as before.

The class calls Intrinsics.checkNotNullParameter and StringsKt without importing either. The replacements also go through StringsKt.replace$default with a trailing mask and a null marker. That form probably can't be called from Java source at all, so imports alone won't fix it. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each replace$default call becomes the plain StringsKt.replace overload with ignoreCase passed as false. The mask only stood for that default, so behaviour stays the same. This covers the char overload that turns character 160 into a space before the whitespace collapse, and the two string overloads that turn "T" into a space and "-" into "/". I'd rather keep calling the Kotlin functions directly than switch to Java's String.replace: that keeps the edit small and matches how the rest of the class is written.

The StringUtils2.contains call in the JSON branch still passes a mask and a marker. For now I'll give StringUtils2 a matching five-argument contains that ignores those two arguments, not rewrite that call site too. Tests should pin three cases. "05\u00A0 Mar 2024" must still collapse to a single space before pattern matching. "2024-03-05T10:00:00" must become "2024/03/05 10:00:00". Input without a "T" must still return a single apostrophe.